The view binding classes refer to resources through `R$id` and `R$layout`, imported as separate top-level classes from the `ru.melronia.tiktok.downloader` package. Ordinary Java source cannot refer to the generated nested classes that way, so these bindings will not compile against the app's normal `R` class. `ExoPlayerControlViewBinding` and its sibling bindings should import the standard `R` class and use `R.layout` and `R.id`. Their inflate and bind behaviour must stay exactly as it is now.

`ExoPlayerControlViewBinding.inflate` inflates `R$layout.exo_player_control_view` detached and attaches it to the parent itself when `attachToParent` is true. `bind` walks through `R$id.exo_duration`, `exo_pause`, `exo_play`, `exo_position` and `exo_progress_placeholder` with `ViewBindings.findChildViewById`, nesting one null check inside another. The problem is only the names. `R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`, and source code has to reach them through the outer `R` class. Importing them as top-level classes means the file does not resolve against the real generated `R`.

The fix is to replace the two imports with one import of `ru.melronia.tiktok.downloader.R` and to change every `R$x.name` to `R.x.name`. I am not changing the control flow: the nested null checks, the reuse of `id` to report the missing view, and the detached inflate all stay as they are. I could write out fully qualified names in each reference, but that is noisier and unlike the other bindings.

Other bindings have the same pattern: `ItemHelpMenuBinding`, `ItemHelpDownloadCopyLinkBinding`, `ItemHelpDownloadShareBinding`, `ItemMediaViewerVideoBinding` and `FragmentNotificationsBinding`. They all get the same edit, and a search for `R$` across the project should find any left over. No behaviour changes, so the real check is that the project compiles. A Robolectric test could also inflate one of these bindings and confirm that `bind` finds its children, which would show the resource ids resolve.